Two setup failures need to be pinned by tests. A QuickConnect ID that cannot form a valid address ("alfa%nas") should be rejected with the usual "no good" message rather than failing unpredictably. A library scan with no session and no earlier folder list should return nothing instead of stale or broken results.

In Util, the QuickConnect lookup builds its URL with HttpUrl.parse from the host. For an ID like "alfa%nas", parse returns null, and that null goes straight into Request.Builder().url. I am guarding that case and returning an empty string, so the caller probably treats it as an unknown ID and shows settings_quickconnect_nogood. In the test, I type that ID right after "nosuchid" and wait for the same message. That pins the behaviour: the bad ID is refused cleanly and the settings screen stays usable.

In Server.getSubdirectories, when there is no session and totallist is null, nothing stops the method from going on to filter folders with no list. I am returning null there. I also reset testAudioin for each folder, so a listing that fails does not carry the audio flag over from the folder before. The test clears PlayerActivity.sid after the no-data check and asserts getSubdirectories returns null.